Every endpoint on news.php shares one path and differs only by its c and a query parameters. So a test can give only one canned body to all of them. The world-cup recommend test should answer only the world-cup index call, so other news.php calls on the same screen don't receive that body.

Right now the world-cup test registers its index JSON under the plain "/news.php" path. Any other news.php action the home screen or the tab fires then gets the same dk/jh payload. That only works while nothing else on the page asks news.php for something different. The column detail test now needs a comment list served next to the article detail, which forces the issue. I key the answer by controller and action, here "/news.php/news/getWorldCupIndex". That matches how the other tests now name getHotIndex, getThemeNews, getAllNews and addNewsComment. The test server's matching presumably has to build that key from the c and a parameters, and I still need to check it.

The test body itself stays the same. It still taps 世界杯 from home and checks that the 大咖 and 集锦 titles and articles appear. What this pins down is that the page really calls a=getWorldCupIndex. A wrong action would now get no answer, where before it would have slipped through.